Data rates large enough to fall into the top unit index of SizeFormatter are labelled "Gbit/s", the same label as index 3, even though the value has been scaled by another step. Very fast rates therefore show a misleading number. They should read in Tbit/s so the shown figure matches its unit.

Right now the rate branch of SizeFormatter checks `min` against 0, 1 and 2. Every other index falls into one final branch that formats `scaled` with "%.1f Gbit/s", and the comment there says outright that indexes 3 and 4 both land in it. So a value scaled for index 4 gets the Gbit/s suffix. The number then reads about one unit step too small. That step is probably a factor of 1000, but I still need to check how `scaled` and `min` are computed.

The fix is to split that last branch. If `min` is 3, the Gbit/s format stays as it is. Anything else gets a Tbit/s suffix, using the same "%.1f" pattern and Locale.ENGLISH as the other branches. I will word the comment to say that 3 and 4 are told apart here. How `min` is clamped is probably decided earlier, so I should confirm that 4 is really its ceiling and that nothing above 4 reaches this branch. Tests should check that an index-3 value prints Gbit/s and an index-4 value prints Tbit/s, and that the lower indexes keep their labels.